The learn screen's view model does not give the fragment what it needs. The fragment already asks it to load business areas and subject categories, but nothing supplies them, and the one-yuan course strip has no data. The course page result is a bare page response. It does not say whether it came from a refresh or a load-more, whether more pages exist, or that a request failed. Because of that, the list cannot stop the right spinner or show an empty state. Banners should also come from the current banner endpoint. The fetched business areas should be cacheable under the same key the splash screen uses.

Today `LearnFragmentViewModel` exposes `coursePageLiveData` as a nullable `PageResponse<TaoXueCourseBean>`. On success it assigns `data!!` and advances `pageIndex` when `data.records` is non-empty. On failure it only sets `errorLiveData`. The refresh path loads banners through `apiService.getBanners()` and then calls `requestCourses(isRefresh = true)`. Nothing loads the one-yuan courses, the business-area list or the subject categories, so the fragment's calls to `loadAreaData` and `loadCategoryData` have nothing behind them.

The core problem is that the page result carries no context. The fragment's refresh and load-more listeners share one observer. On an error, `errorLiveData` alone does not say which indicator to finish, and a raw page does not say whether to disable load-more. The view model already knows `isRefresh`, so I'll wrap each outcome in the `PageUiState` type that `ContractTeacherFragmentViewModel` already imports. Success fills `isSuccess`, `isRefresh`, `isEmpty`, `hasMore` and `listData` from the response's `list`. Failure posts `isSuccess = false` with `errMessage` and the same `isRefresh`. I could keep the raw page and make the fragment track which load is in flight. That duplicates state the view model already holds, and it still leaves failures ambiguous. I'll keep setting `errorLiveData` on failure, because other observers may still rely on it.

The `getOneCourseDetailList` response is read through `list`, `isEmpty()` and `hasMore()`, not `records`. The increment guard therefore moves to `data.list`, and the `PageResponse` import goes away. One behaviour stays as it is: an empty page leaves `pageIndex` unchanged, so the next load-more requests the same page again. The existing comment already records this. I need to confirm that `hasMore()` on that response type means what the fragment expects.

For the new data, the refresh path fetches banners with `getBannerList(1)`. In the same coroutine it requests `getOneCourseDetailList` with a default `ReqTaoXuePageBean()` and publishes `it.list` to a one-yuan LiveData. I'm assuming the default request body probably means the first page, and that still needs a look. Business areas come from `getCbdList()` and subject categories from `getSubjectCategories("3")`. The contract-teacher screen uses "2", so "3" is presumably the learn screen's category type. Both failures show `ToastUtils.showShort(it.errorMsg)`, the same pattern the other view models now use. A small save method serialises the areas with `GsonUtils.toJson` and caches them with `toCache` under "key_cbd_area", which matches the splash screen's key so both places read the same data. I still need to check the `apiService` signatures for these calls.

Elsewhere, the fragment has to observe `PageUiState` instead of the page response. It already calls `refreshData` and `loadMoreData`, and it needs observers for the one-yuan, area and category LiveData. The `CourseAdapter` and `OneRmbAdapter` constructors now take a list. The imports for `CbdAreaBean`, `SubjectCategory`, `GsonUtils`, `ToastUtils` and `toCache` come in.

Tests should cover these cases:
- A successful refresh posts a state with `isRefresh` true and the returned list.
- An empty page gives `isEmpty` true and leaves `pageIndex` unchanged.
- A failed load-more posts `isSuccess` false with the error message and `isRefresh` false, and `errorLiveData` is still set.
- The one-yuan, area and category LiveData receive their lists.
- Saving areas writes their JSON under "key_cbd_area".